The Tap to Pay adapter is out of step with how the rest of the SDK now handles lost readers. When the Tap to Pay service drops, it tells the caller only that the connection is gone, not why. It also does not say what should happen when the SDK tries to bring the reader back, or what a drop during that attempt should be reported as. I want Tap to Pay disconnects to carry a reason, any auto-reconnect attempt to end in a clear error instead of hanging, a drop mid-reconnect to surface as a reader communication error, and an explicit disconnect to close the service connection.

Right now `connectReader` in `TtpAdapter` takes an `onUnexpectedDisconnect` that has no arguments. When `ttpClient.disconnectFlow` emits true, the adapter calls it, and that is all. The reconnect path elsewhere needs more than that. `enqueueReconnectReaderOperation` now wants a non-null `DisconnectReason` and an optional `InternalDisconnectReason`, and the reconnect operation factory takes the internal reason as nullable. So the callback type has to change to match, probably across the `Adapter` contract as well. I will check the other adapters for the same change.

The TTP disconnect flow is only a Boolean, so I have no real cause to pass on. I will report `DisconnectReason.UNKNOWN` with a null internal reason. I could invent an internal reason for the service connection dropping, but that would claim more than the flow tells me. Leaving it null is why the factory parameter has to become nullable.

For `reconnectReader(reader)`, this adapter keeps no connection it could resume, because its connect path ends in a thrown `TerminalException`. I still want the existing no-argument `reconnectReader()` to run first, since it waits for the app to return to the foreground. After that I call `reconnectReaderWithoutConnection()`, which always throws, so the override needs no return value. That helper is private today and has to become internal. Throwing straight away was the other option, but the wait comes first so the attempt fails at a sensible time. For `disconnectedDuringReconnectErrorCode` I return `READER_COMMUNICATION_ERROR`, because that is the code for the service's connection being lost, as the doc comment on `withTtpClient` describes. `disconnectReader(reason)` ignores the reason and calls `disconnectReaderSuspend` through `withTtpClient`, so any error is reported the same way as in other client calls.

Tests should cover these points. A true emission calls the callback once with UNKNOWN and null, and a false emission does not call it. `reconnectReader(reader)` ends in a `TerminalException` with `UNEXPECTED_OPERATION`. The reconnect error code is `READER_COMMUNICATION_ERROR`. `disconnectReader` reaches `disconnectReaderSuspend` on the client.